The recomposition lambdas, RecomposeLambda among them, are typed against opaque single-letter names like j36, kd2 and dmd. That makes them hard to read and hard to check against Compose. They should reference the real Compose runtime and Kotlin types, and keep the same behavior.

RecomposeLambda stores a list, a seed, a content Function2 and flags. Its invoke casts the composer argument to kd2 and ignores the int argument apart from calling intValue. It then calls ItemListKt.renderItems with dmd.c(flags | 1). From how it is used, j36 is the arity-carrying lambda base called with super(2), kd2 is the Composer, and dmd.c is the changed-flags update. So I map them to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Wrapping the real types would only add indirection, so I replace the names directly.

The flags | 1 argument and the Unit.a return stay exactly as they are, so behavior does not change. The sibling lambdas need the same treatment. There z57 becomes Modifier and wa7 becomes MutableState. renderItems' declared parameter type probably still needs a look, since the cast must match it. A test should check that invoke forwards the captured arguments and passes updateChangedFlags(flags | 1).